When I open the Internet Jobs section and the app goes to the background and comes back, the list keeps showing a job that has since stopped being an Internet job. The same happens in other sections, such as Indian Jobs and My References. A section the user returns to should reflect what the Jobs collection holds now, with departed jobs gone from the list.

Today the Internet Jobs test seeds an Internet job with an auto-generated id, opens the section through Screens.openSection and checks only the first display and the detail intent. Nothing in the Internet Jobs test covers returning to a section whose data changed while it was stopped. When the section stops and starts again with its view kept, the list probably keeps its old rows, or piles new ones on top of them, instead of rebuilding from the current query. That needs a look in the fragment's lifecycle handling. The fix belongs in the section fragments, and the same problem shows up in Indian Jobs and My References, so those change as well.

For the test, I store the job under a fixed document id, "job", so it can be overwritten later with an Indian job. I drive the activity through an ActivityController from Screens.startSection so I can call Screens.leaveAndReturn, which runs pause, stop, restart, start and resume. After that I assert through Screens.shownRows, which counts the laid-out children of inter_recyclerView rather than the adapter's count, and expect zero. That pins down what the user actually sees.